The category adapter's selection list and its check/uncheck listener callbacks only accept non-null values. Callers can pass a product that may be null, or one whose id is null, so the module does not build cleanly. The adapter should accept these values so the project compiles again.

Today `CategoryAdapter.selection` is a `MutableList<ID.SupplierModuleProduct>`, the store of product ids that rebuilds the checkboxes on every bind. `CategoryListener.onCheck` and `onUnCheck` each take a non-null `ProductChild`. The listener is whatever `context` is, cast to `CategoryListener`. Probably a product's id can be absent, for example a custom line the user typed with no id, and the callers and implementers deal in nullable values. So the types disagree and compilation fails. I could force non-null at each call site with `!!`, or drop null ids before adding them. The first would crash on id-less lines. The second would silently make them unselectable. So I widen the types instead: nullable elements in `selection`, and a nullable `ProductChild?` in both callbacks.

Edge cases still need a look. Several id-less products would all map to `null` in `selection`, so a contains-based check on bind could show them all as checked together. Every Kotlin implementer of `CategoryListener` has to update its override signatures, and bodies that dereference the product need null handling. A test should pin down that checking and unchecking a product with a null id does not crash, and that checkbox state rebuilt on bind matches `selection`.